The knowledge-base database code reads article rows from a raw cursor using column-lookup helpers from an in-house utility package. Other parts of the codebase are moving off their own cursor helpers onto the Room library's standard cursor utilities, and this file should follow. That way the project stops depending on the older helper package and every place that reads cursors behaves the same way. Behaviour must not change. Every expected column must still be present, a missing column must still fail before any row is read, and articles must still be built the same way as before.

Right now the article-reading routine in DeskKBDatabase looks up eighteen column indices through CursorHelper.getColumnIndexOrThrow from the dbutils package. The columns run from "_id" and "modifiedTime" through "categoryName" and "rootCategoryId". The comment above them states the contract. Every column must exist, a missing name throws before any row is read, and the indices are looked up once and reused inside the moveToNext loop, which fills an ArrayList sized to cursor.count.

The reason for the change is consistency, not a bug. Elsewhere in the project, code that imported a home-grown dbutil.CursorUtil is being switched to androidx.room.util.CursorUtil, and this file should use the same helper. The class already extends RoomDatabase, so Room is on the classpath and no new dependency is needed.

I could write a small local wrapper, or call cursor.getColumnIndexOrThrow on the cursor directly. Calling the cursor directly works, but it leaves this file out of step with the rest of the codebase. A wrapper would just recreate the helper package we are trying to drop. The cleanest move is to swap the import for androidx.room.util.CursorUtil and change each call site to CursorUtil.getColumnIndexOrThrow, keeping the same two arguments (cursor, name). The Room helper has the same shape, so the loop body and the index variables stay as they are.

I need to check one behavioural detail: how Room's helper matches names. As far as I recall, it first tries the exact name. It then falls back to a backtick-quoted form and to a suffix match on ".name", which covers columns coming back as "table.column". After that it throws IllegalArgumentException if the column is still missing. The in-house helper probably did a plain lookup, so I want to confirm it threw the same exception type and did not already do its own fallback. If any caller catches a specific exception around this read, that needs a look. The suffix fallback could in theory match a different column than before if a query returned ambiguous qualified names. Our names here are distinct, so I don't expect that. Room's util package is also marked as restricted to the library, so lint may flag it. The other migrated file uses the same import, so the project has probably accepted that, but I'll check the lint configuration.

Other files are part of the same migration, so dbutils.CursorHelper may end up unused. Once every reference is gone it can be deleted. I'll search for remaining imports before removing it rather than assume. Nothing else in this file needs to change.

For tests, I'd open the real Room database and insert a couple of articles, including ones with null text columns and with vote and likeOrDislike values. Then I'd read them back through this routine and assert that every field is the same as before the change. A second test should run a query that leaves out one required column, such as "rootCategoryId", and assert that it throws before any entity is built. A third should confirm that an empty result gives an empty list.